The screen tests check "what was started next" in several different ways. Some pass the source activity to a helper, some call Robolectric's shadowOf(activity).getNextStartedActivity() directly, and some build and settle activities by hand. Tests should use one shared way to read the next started intent and to open a followed screen. That makes them shorter and consistent, and less tied to the activity that triggered the navigation.

In this card order test the next intent is fetched with next(card), and the confirmation screen is built with follow(CardOrderSureActivity.class, it). The same pattern appears in the meal order test. Some other screen tests instead go through shadowOf(activity).getNextStartedActivity() or Robolectric.buildActivity(...).setup().get() followed by settle(). Every call site has to know which activity did the starting. That is probably unnecessary, because started activities can likely be read from the application shadow instead.

I'll switch to a no-argument nextIntent() for the intent and reuse the existing open(Class, Intent) in place of follow. Where only the class name matters, other tests can use next(), which returns the name. The empty case is the one to pin down: with the agreement unchecked, nextIntent() must still return null, not throw. I still need to check that the shared base case provides these helpers and that the now-unused imports are removed.